The audio screen misbehaves across recreation and teardown. After a configuration change or a process restore, a request the activity was waiting on is forgotten, so its result is not matched to what was asked. The blinking indicator keeps running after teardown. Opening an asset-backed track can crash when no playlist is loaded. The screen should survive all three cases cleanly.

Today onSaveInstanceState stores lastBadHtml, showingTrackInfo and the track item being fetched, but not pendingRequestCode or pendingRequestArg. After recreation those fields fall back to whatever their declarations give, probably -1, so a returning result can no longer be tied to its request. I'll save both as ints next to LastBad7Html and read them back in onCreate with getInt and a default of -1. The default is -1 and not 0 because a state saved before these keys existed should read as "nothing pending". It's worth checking that -1 really is the field initializer and the sentinel the result handling tests against.

In the teardown method that clears pendingTrackItem and sets audioService to null, blinkHelper is left running. I'll stop it there, with a null check, since it may never have been created. In the asset-open path, playlist.folder is dereferenced even when playlist is null. I'll read the folder as null in that case. The prefixing code that follows probably already handles a null folder, but I still need to look at it. Tests should cover a save and restore round trip of both pending values, the -1 default when they are missing, teardown with and without a blinkHelper, and opening an asset while playlist is null.